The web views for the member page, the notice popup and the brand page decide which links leave the app by looking at each link's address. Links with no host, such as tel: and mailto:, are probably not handled cleanly by that check today. Tapping one should never crash the page or open something unexpected. For these links the client should simply decline to take over the load, like it already does for the app's own pages.

Each of these views installs a WebViewClient whose shouldOverrideUrlLoading sorts links. Play Store addresses are rewritten to market:// and started, outside links go to an external activity, and pages on the app's own sites return false and load in place. That sorting most likely reads the parsed URI's host, and tel: or mailto: URIs have no host. A null host probably either throws inside the callback or falls into the wrong branch. I want a hostless link to fall through to returning false without touching the host. The alternative is to hand every unknown scheme to an intent, but that would need a matching activity on the device. The store-less case that WebGameTest now covers shows that a missing activity is a real risk. The same review should also tighten the host comparison so a host that merely begins with an app site's name is not treated as that site, which EventPageTest now checks.

The tests should pin the return value in all three places. The member page gets a tel: number checked before its progress dialog closes. The notice popup and the brand page each get a mailto: address, checked right next to their existing own-site assertions. The calls must return false and must not throw.